The trial option row binder is typed against FollowUpRowHolder, a generic holder that has nothing to do with the share-sample setting row it actually binds. Other row binders are moving to their own layout-specific bindings. This binder should take the binding generated for its own row layout, so its type says which layout it expects.

TrialOptionBinder keeps a FollowUpRowHolder as its binding field and takes one in its constructor. In bind(minCount, selectedId) it reads binding.relativeLayout, stores the option as the row's tag and sets up the row. Sibling binders for other rows use the same shared holder, so the types cannot tell one row layout from another. This binder belongs to the share-sample setting row, so I am switching the field, the constructor parameter and the local variable in bind to RowShareSampleSettingBinding from com.vellalix.databinding. SampleOptionBinder and ItemViewHolder get their own row-specific bindings in the same way.

The generated binding probably exposes the same view fields that bind reads: relativeLayout, the RadioButton and the TextViews. I still need to check each field name against the layout. The bind logic itself stays as it is. Every caller that builds a TrialOptionBinder has to inflate RowShareSampleSettingBinding now, so those call sites need a look. A test should confirm that bind still tags the relative layout with the option, and that the selection state and label render as they did before.